The category list screen imports the catalog screen factory under the alias "Repository" and stores it in a local called `repository`. That name is misleading: the object builds catalog screens, it does not fetch data. Readers wrongly assume a data layer is involved. The type and variable should read as what they are, with no change in behaviour.

Right now the file imports `catalog.CatalogScreenFactory as Repository`, injects it with `koinInject()` into a local `repository`, and calls `repository.create(CatalogDestination.Root())` when the `CategoryListToMetaList` effect arrives, then passes the result to `tabRouter.navigate`. The alias hides the real type, and anyone reading the effect handler would think a repository call is going on. Other imports in the file also use aliases, such as `OfferNavigator as RouterOffersHelper` and `ScreenEvent as ScreenOpenEvent`. I am leaving those alone to keep this change focused on the one alias that actively misleads.

The fix is a pure rename. I import `CatalogScreenFactory` under its own name, call the local `catalogScreenFactory`, and update the one call site in the effect handler. Koin resolves by type, so injection behaves the same. I still need to search the rest of the file for any other use of `Repository` or `repository` that would stop compiling. No behaviour changes, so no new test is needed. A successful compile covers it.